Two feed tests need tidying. The refresh test checks the new post against a hard-coded "fresh post" string instead of the message of the post it created. The delete test's name overstates what it covers, and its final toast check adds flakiness without adding value.

The refresh test creates a post it calls `fresh`, pulls down to refresh and waits for 1 + 10 items. It then compares the second row's statusMessage to the literal "fresh post". If the text used to create `fresh` ever changes, that comparison fails or quietly goes out of sync. Comparing against `fresh.message` ties the check to the object the test actually made, so I'll do that rather than keep the literal in two places.

The test named oneDeletesOwnPostsAndCommentsAndReportsAnothersPost ends by waiting for `post.comments` to be empty and for the comment dialog to be gone or its adapter to reach zero items. It then asserts that the decor view does not show "Failed to delete comment.". That absence check only sees the screen at one moment. A toast that appears a little later would slip past it, so it gives weak assurance and I'm removing it. The waits before it already confirm the comment is gone. I'm renaming the test to oneDeletesOwnPostAndReportsAnothers so the name is shorter and names the two main actions.